Generated R class references are imported under aliases such as `AppResourceIds` and `AppResources`, which differs from standard Android practice and makes resource usages harder to read and search. Imports and references should use plain `R`, with no change in behavior.

The option dialog lambdas currently import `io.brasarel.editor.ui.R as AppResourceIds`. They resolve `AppResourceIds.color.editor_divider` inside `Res.colors.run`, and `AppResourceIds.drawable.ic_editor_option_checked` for the checkmark painter. The alias only renames the class. It is not needed to avoid a clash, since the file imports `io.brasarel.editor.ui.Res`, which is a different name. So I drop the alias and refer to `R` directly. The drawer file uses `AppResources` for `io.brasarel.app.R`, and the same reasoning applies there.

Before dropping an alias in a file, I need to check that the file does not also import a second `R`, such as both the app and editor ones. In that case the bare name would be ambiguous, and an alias, or a fully qualified name, would still be needed. The toolbar titles, section headers, search placeholder and checkbox icon files follow the same pattern. Other files with the alias probably need the same treatment and are worth a search. Nothing at runtime changes, because these are the same resource ids. Compiling is the real check, and there is no new behavior for a test to pin down.